The global parameter table no longer builds against the expression layer. ExpressionValue is now nested inside ExpressionEvaluator rather than living in the separate value package, and its state check is now isValid. setParam still needs to accept evaluated values and either store or clear the named parameter.

GlobalParams imports ExpressionValue from the expression value package. setParam upper-cases and trims the name. It removes the entry when value.isNull() is true, and otherwise stores a new ParamValue wrapping the value. The expression code now uses ExpressionEvaluator.ExpressionValue, and the neighbouring callers, such as Expression's client-computed paths, now branch on isValid() where they used isNull(). Because of the type move, this file neither resolves the import nor compiles.

I am keeping the fix to the smallest step: point the import at the nested type and move the remove-or-put condition onto isValid(), the same way Expression does. I am not adding a local null helper. The inverted-sounding name worries me, so before relying on it I still need to check what isValid actually reports. A test should cover both branches: a value that takes the remove path clears an existing upper-cased key, and one that takes the other path stores a ParamValue under the trimmed, upper-cased name. ParamValue's constructor probably needs the same import change.